The friend-deletion request in Friends, and the other HTTP and image-loading calls across the app, go through library classes with unclear one- and two-letter names such as f_2, a_2.d, org.b.c_2 and com.bumptech.glide.c_2. Nobody can tell which headers, HTTP method or callbacks a given line uses. These calls should use the libraries' normal public types and method names, with no change in behaviour. That way the code can be read, reviewed and built against the real xUtils and Glide APIs.

Right now the deleteApplyFriend path builds an f_2 object from deleteApplyFriendUrl. It calls b(...) four times to set Accept-Encoding, User-Agent, Authorization and X-3GPP-Intended-Identity. Then it calls c("", toJson) with the Gson-serialised body and dispatches through org.b.c_2.d().a(org.b.f.c_2.DELETE, ...) with an a_2.d<Integer> callback. onCancelled receives an a_2.c_2. The behaviour is probably fine. The trouble is that none of these names say what they are, so the code can't be checked against the library it calls.

These map onto xUtils. f_2 becomes RequestParams, b becomes addHeader, c becomes addBodyParameter, and the dispatcher becomes x.http().request(HttpMethod.DELETE, ...) with a Callback.CommonCallback<Integer>. The cancel type becomes Callback.CancelledException. I keep the arguments and order exactly the same: the same header names and values, the empty-name body parameter carrying the JSON, and DELETE as the method. The aim is a rename only, not a fix to how the body gets sent. Whether an empty-named body parameter on DELETE really sends raw JSON is a question I'll leave alone here.

The same cleanup has to reach every other file that uses these names. ContactDetails imports the request type and uses Glide through short names, and ContactRecyclerAdapter and UserHead use Glide through short names too. There, c_2.b(ctx).c().a(url).a(w,h) should become Glide.with(ctx).asBitmap().load(url).submit(w,h). The RequestOptions, DiskCacheStrategy.NONE, skipMemoryCache, dontAnimate and SimpleTarget calls need the same treatment. Any remaining overrides in the callback (onError, onFinished) need matching signatures. A test should check that the DELETE request still carries all four headers and the JSON body, and that the callbacks fire as before.